In MainTest, two tests repeat the same setup word for word. Both playsSoundVibrationAndFlashSymbolBySymbolUntilCleared and morseKeyWritesDotsDashesAndSpacesAtTheCursor make the async work run at once and tell the package manager that the device has a camera flash. Both also attach an audio data listener that adds up the bytes written to every AudioTrack. This copied setup hides what each test is really checking. It also means any change to how the flash or sound is faked has to be made in more than one place. I would like that setup written once and shared, with no change to what the tests check.

Right now each of the two tests does two things inline. First it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the FlashOn and FlashOff tasks run on the calling thread, and it sets FEATURE_CAMERA_FLASH to true on the shadow package manager. Second it makes an AtomicInteger and registers a ShadowAudioTrack audio data listener that adds data.length to it. The morse-key test does the flash setup at the start, but it starts counting sound bytes only later, just before it selects flash and sound and holds the key.

I plan to pull these out into two private helpers beside the existing ones such as startFromMenu. I keep them as two helpers, not one combined setup, because the morse-key test does the two steps at different moments. A single helper, or a @Before method, would move when the listener is attached and would give every other test a flash and a sync executor it does not ask for. The sound counter is best as a static method that returns the AtomicInteger, because the tests read that value later. The flash helper has to be an instance method because it uses main.getPackageManager(). I am not sure how the listener registrations get cleared between tests. Since I still register exactly one listener per call, that behaviour should not change, but I should check it before relying on it.

Nothing outside this test class needs to change. The tests need no new assertions because this is only a refactor. What matters is that both tests still pass with the same expectations. In particular, the sound-byte counts must still start from zero at the same point in each test, so the assertions about sound keep the same meaning.